Deleting a record through the generated DB home classes never checks whether a row was actually removed. If the lock-id condition doesn't match because another process changed or removed the row, the delete silently does nothing. It should fail with the standard concurrent-modification error so stale deletes don't go unnoticed.

Right now the delete method here, like its siblings across the DB home classes, binds the key (count_Program_Key in this one) and calls stmt.execute(). It then wraps the result in an empty if. The boolean from execute() only says whether a result set came back, which a DELETE never produces. So the outcome is ignored and a zero-row delete passes as success. That matters when the WHERE clause includes the lock id: a mismatch means someone else modified the row, and we should surface that.

I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. I'm gating on lockidCheck so that deletes without the optimistic check stay lenient. The pattern has to be identical in every home class, including the ones not yet touched.

Tests should cover three cases. A stale lock id with lockidCheck set throws YFC0010. A matching delete succeeds. A zero-row delete with lockidCheck off does not throw.